The printer settings page has test coverage for opening rows, but the new screen-level tests for device rows, label templates and usage previews keep needing the same fiddly Robolectric steps. They have to press a title bar's save or confirm text, pick an entry from an option dialog, tap a row or a child view in a RecyclerView the way a finger would, and hand a finished screen's result back to the screen that launched it. Without shared helpers for these steps, each test copies the boilerplate, and the copies drift apart. These flows need to be easy and reliable to drive from tests.

The shared test page object for the printer page currently offers `open`, `row` (which clicks a row on `MainSetting` and follows the started activity via `Screens.follow`) and barcode decoding of TSPL output. That covers getting onto a screen. It does not cover acting on one. The new tests (DevicesTest, LabelTemplateTest and the usage tests) go further: they save from the title bar, choose options in dialogs, tap template tiles and product fields in RecyclerViews, and return results between activities.

For the title bar I click `R.id.title_right_text` and idle the main looper. Saving usually posts work, so the idle is needed. For option dialogs I want one helper that works for both AccountPickerDialog and SingleChoiceDialog. Both appear to use the infrastructure layout's `ui_option_list`, so I can find the ListView in `ShadowDialog.getLatestDialog()` and call `performItemClick` with a view built from the adapter. That probably needs a quick check against both dialogs.

RecyclerView is the awkward one. A plain `performClick` on an item view does not reach adapters that listen for touch events or attach listeners to child views. Under Robolectric the list is also often never laid out, so `findViewByPosition` returns null. So I measure and lay out the list at a fixed 1000×2000 size. Then I find the row and, optionally, a child by id, with `View.NO_ID` meaning the row itself. I map the target's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`, and dispatch ACTION_DOWN then ACTION_UP at its centre. Sending real touch events exercises whatever click handling the adapter uses, including gesture-based item listeners, better than reaching into the adapter. The edge case is a position outside the laid-out area. At 2000 px tall, rows lower down may not be bound, and then `findViewByPosition` returns null and the tap fails with an NPE. That is acceptable for tests, because it fails loudly. The label template grid only needs position 3, and the product field list needs 0 and 3.

For results, `returnResult` asserts that the finished activity is finishing. It then takes its shadow's result code and intent, and delivers them through `receiveResult` on the caller's shadow, matched to the caller's next started-for-result intent. This mirrors what the framework would do, and it fails fast if the screen did not actually finish.

The tests should pin down that each helper leaves the main looper idle, so assertions right after a helper see settled state. `tap` should hit the intended child view and not just the row. `returnResult` should fail when the screen is still open. The new test classes are the real exercise of all four helpers.